The personal replies list fragment no longer builds against the shared interfaces. The data-arrival listener it implements has moved from the callback package to the data package. The page-request callback and the skin hook on the base fragment have been renamed. The skin manager's drawable lookup now goes through a different accessor. The fragment needs to follow these renames so it compiles and keeps behaving as before. That means pull-to-refresh and load-more still work, and the background, back button and list selector still take the current theme.

The fragment declares that it implements com.fenneLin.callback.DataArrivedListener. It overrides onPageRequested(int) from ChapterPageListener and applySkin(boolean) from the base fragment. It calls SkinManager.getDrawable for the root background, the back button image and background, and the list selector. Other screens now import DataArrivedListener from com.fenneLin.data and fetch themed drawables through SkinManager.getDrawable2, as BookShelfManager and the new book-detail base do. The old names no longer line up with what this class extends and implements. The overrides would either fail to compile or quietly stop being called.

The fix I want is a pure rename that follows the shared API. I don't want a local adapter or a wrapper keeping the old names. That would leave @Override methods that override nothing, or a second skin path next to everyone else's. So the implements clause points at the data-package listener. The page callback becomes onRefresh(int pageID), and its body keeps the meaning stated in the comment: page 1 is load-more and page 0 is pull-to-refresh. applySkin becomes applyTheme(boolean forceApply), and every drawable lookup uses getDrawable2 with the same resource ids and state arrays as today. The call during view setup has to move to applyTheme(true) as well, or the first theming pass is lost.

I still need to check that ChapterPageListener really declares onRefresh(int) and that BaseFragment declares applyTheme(boolean). A test or manual check should confirm the fragment compiles, that pulling down and scrolling to the end still trigger the two page ids, and that switching skins repaints the background, back button and selector.